In the LATAM_USER_SELECTION branch of the value-parsing switch in RemoteValueContainer, the split array is named `items1`. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the branch is easier to read, with parsing behaviour left exactly as it is.

Today the LATAM_USER_SELECTION case splits `value` on commas into `items1`. When exactly seven items come back, it parses each with Byte.parseByte and wraps a new LatamUserSelection in a RemoteValueContainer. The "1" suffix carries no meaning, and the seven indexed accesses make the vague name stand out. I am renaming it to `selectionItems` everywhere it appears in that case. Other names would do just as well. This one says the array holds the pieces of a user selection.

This is purely a rename. The length check stays at exactly seven, as do the order of the arguments and the byte parsing. Any other count still leaves `c` null, as the existing comment says. I am not changing that here. Because the variable is local to the switch block, nothing outside it needs to change. The only thing to confirm is that no other `selectionItems` is declared in the same switch scope, which would clash. Existing tests for this case should keep passing unchanged: seven values produce a container, and any other count produces nothing.